Several custom views, including ImageAlignBriraTo and LayoutBottomNavigation, call null-check and uninitialized-property helpers under single-letter names like Intrinsics.k and Intrinsics.e. Nobody can tell what those calls do without looking them up. They should use the helpers' descriptive names so the checks read clearly.

Today getListener calls Intrinsics.k("listener") when the backing field is null and then throws null. setListener and setListenerChangeAlign call Intrinsics.e on their argument along with a name string. What they do is clear from context. k reports access to an uninitialized lateinit-style property, and e rejects a null parameter by name. The single-letter names hide that. The fix is to call throwUninitializedPropertyAccessException and checkNotNullParameter instead, keeping the same arguments, the "listener" and "<set-?>" strings, and the trailing throw null.

This is a rename only, so behaviour should stay the same. I still need to confirm that both descriptive methods exist on the Intrinsics class the project links against. LayoutBottomNavigation gets the same treatment in its click listeners, post runnables, dispatchDraw and setViewPager, and the other callers probably need it too. A test should check that getListener still throws before any listener is set and that passing null to setListener still fails with the parameter name.